The EcuInstance model interface treats several of its relations as unresolved placeholders. Today associatedComIPduGroup, associatedConsumedProvidedServiceInstanceGroup, associatedPdurIPduGroup and canTpAddress are described as id -1, target type Object, plain associations with no owner role. clientIdRange has a real id but its target type is still Object. The interface also offers no accessors for any of these five. Code that reads ECU instances through this interface cannot reach these references, and generic model tooling cannot tell what they hold. The relation metadata needs real ids, types, multiplicity and owner roles, plus the matching accessors.

Right now MIEcuInstance declares five relation-info constants that are only partly wired up. Four of them, ASSOCIATED_COM_IPDU_GROUP, ASSOCIATED_CONSUMED_PROVIDED_SERVICE_INSTANCE_GROUP, ASSOCIATED_PDUR_IPDU_GROUP and CAN_TP_ADDRESS, have id -1. Their target class is Object.class, their many-flag is false, their kind is KIND_ASSOCIATION, and they have no owner role name. CLIENT_ID_RANGE already has a real id, 133751121, and the child kind with its owner role, but its target is still Object.class. None of the five has a getter or setter on the interface. Any code that walks relation infos generically, or a caller holding an MIEcuInstance, cannot work with these features in a typed way. The neighbouring COMM_CONTROLLER_RELATION_INFO shows the shape a fully described child relation should have.

The cause is that these relations were never resolved to their concrete element types. In the schema they are contained reference elements, not free associations. The com and PduR group references are ARRef children, the CAN TP address is an ARRef child, and the service-instance group reference is a conditional ref wrapper. So I am turning the four placeholders into KIND_CHILD relations. Each gets a real id, its concrete type (MIISignalIPduGroupARRef, MIConsumedProvidedServiceInstanceGroupRefConditional, MIPdurIPduGroupARRef, MICanTpAddressARRef), the many-flag set to true, and an "ecuInstance_<feature>_Owner" role, matching the commController pattern. clientIdRange keeps its id, kind and single multiplicity. Only its target class changes, to MIClientIdRange.

I am choosing containment over fixing up the association form with a real type. The reference objects are owned by the ECU instance and carry their own data, such as the conditional wrapper. A plain association would leave ownership and the inverse role undefined. Other interfaces are being resolved the same way, for example MISwAxisGeneric's swNumberOfAxisPoints and MIEndToEndProtectionVariablePrototype's receiver. So following the child pattern keeps things consistent.

On the API side, I am adding list getters for the four many-valued relations, with no setters, which is the usual style for contained lists. clientIdRange is single-valued, so it gets getClientIdRange and setClientIdRange. Four new imports are needed for the ref types. MIClientIdRange sits in the same package and needs none.

More has to change around this. The implementation class for EcuInstance must provide these accessors and wire each owner role. Each target type also needs a matching parent-side relation info named with the owner role; I should check that every target has one. Anything that used to special-case the -1 placeholders, or treat these features as associations, probably needs a look too.

A test should check that each of the five relation infos reports a non-negative id and the expected target class and kind. It should also check the many-flag, true for the four lists and false for clientIdRange, and the owner role name. A round-trip test should add a ref to each list and set a client id range on an ECU instance. It should then confirm that the child's owner points back at the instance and that the getters return what was stored.